The video compression screen still calls library APIs through single-letter or otherwise cryptic names. Examples are topBar.j(), topBar.o(...), the adapter's X(...) with a d_2 listener, and x(item) inside the quality adapter. The compression screens are moving to the readable, documented APIs of the top bar, the quick adapter and our file utilities, so this screen needs to follow. The back button, title, size label, quality list and item click should all work the same as they do today.

Right now CompressVideoActivity wires its top bar with j() for the back button and o("视频压缩") for the title. It fills tv_bf_size through FileUtils.formatFileSize, and the quality adapter's convert looks up the row index with x(item). The click handler is attached through paramsAdapter.X with an object implementing d_2 and overriding a(adapter, view, position). None of these names say what they do. They also no longer match how the neighbouring screens are being written: ClearBigFileActivity and CompressPicActivity are switching to addLeftBackImageButton and setTitle, and ClearBigFileActivity to setOnItemClickListener with OnItemClickListener. Mixing the two styles will probably break compilation once the old names stop existing.

I'll make each substitution one for one, keeping call order and arguments. The import of com.chad.library.adapter.base.d.d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener. The override is renamed to onItemClick with the same (adapter, view, position) signature, so the body stays untouched. x(item) becomes getItemPosition(item), which returns the index that list[text] is read from. The size label uses FileUtils.formatSize. That helper needs a check that it takes the same argument type and produces the same text as before.

The seek bar's posted updateSeekSizeLabel stays as it is. The selectedPosition comparison in convert already uses the readable name. The com.coder.ffmpeg.jni.a import is out of scope here and still needs a look separately.

A test should confirm:
- the screen builds;
- the back button finishes the activity and the title reads 视频压缩;
- the before-size label shows a formatted size;
- each quality row shows its own name and highlights when selected;
- tapping a row still reaches the click handler with the right position.